The Custom ListView example should show its colours in a new order: Purple, Green, Red, Blue and "Yellow Green", with the images kept in their existing sequence. The widget test still expects the old rows, so it has to check the new first row.

The fragment pairs NAMES with IMAGE_IDS by position. Today NAMES runs Red, Green, Blue, Yellow, Purple. The test, customListViewRowsHaveImageAndText, reads the row at child index 1 and expects the text "Green" with flipper_image2. Once NAMES is reordered, "Green" stays at index 1, so the old assertion would probably still pass by chance. It would then no longer prove that the new order is in place, and the text now begins with Purple.

I will point the test at the first row, child index 0. It should expect "Purple" with flipper_image1. That pins down the new first name and shows that the image pairing starts at the beginning of IMAGE_IDS. Using index 0 also avoids depending on how many rows Robolectric lays out, since the first row is always attached. Checking "Yellow Green" at index 4 would need that row to be laid out, so I leave it out. Nothing else in this test class needs to change for this.